The error-toast logic is copied in several places. DdtBaseActivity and BaseFragment each swap an empty message for "出错了，请稍后再试" and show it as a toast, and the exception view does the same check again. That default text should live in one place so every error display stays consistent.

Right now DdtBaseActivity.showError calls MessageUtils.showToast with a TextUtils.isEmpty check that falls back to "出错了，请稍后再试". BaseFragment.showError has the identical line. ExceptionViewHelper.showError repeats that same fallback before it renders the inline error view. So the default text is written in three places, and changing it means editing all three. ExceptionViewHelper is already the helper these two classes share for the exception views, and it sits in the same package. So I'm putting a static toastError there, along with a private orDefault that both its view path and its toast path use. An extra method on each base class would not remove the duplication.

The activity and fragment then delegate to ExceptionViewHelper.toastError. Their TextUtils and MessageUtils imports become unused and should go, and ExceptionViewHelper imports MessageUtils instead. Behavior should stay the same: a null or empty message still shows the default text, and any other message is shown as given. A test should cover null, "", and a normal string.